When a caller opens the audience chooser with a plain HashMap as the current selection, the dialog silently loses it. Its selection then ends up null, and selecting or toggling an audience crashes. Callers should not be able to pass a map type the dialog cannot read back, so the existing selection survives and the dialog stays usable.

In onCreate, AudienceChooseDialog reads "selectAudience" with a safe cast to LinkedHashMap<String, MyAudienceEn>. Yet newInstance takes any HashMap. Any map that is not a LinkedHashMap fails that cast and leaves selectedAudiences null, and isAllSelected and toggleAudience then throw. The comments already warn about this, but only in prose, so a caller can pass a HashMap and it still compiles. I could loosen the read side to accept any Map and copy it into a LinkedHashMap. That works, but it keeps the wider contract without need. Narrowing the newInstance parameter to LinkedHashMap lets the compiler enforce what onCreate expects, and it also keeps insertion order.

Callers that build a HashMap probably need updating, so I still need to check every newInstance call site. A null selection is still allowed and still leaves selectedAudiences null, so that case stays open and I'll keep its comment. A test should check that a LinkedHashMap passed through newInstance comes back intact in selectedAudiences, with the same entries in the same order.